The seller dashboard breaks when the backend misbehaves. If the order totals request fails, the unaccepted orders never appear. If the stats come back with no months, tapping a sort tab crashes the screen. We want both cases fixed and covered by tests. Today the test suite has no way to make the stub server fail or return empty data for a single API.

Today the test base only talks to the stub server through `Server.store().call`, synchronized on the store, and the store always answers from the seed. In the dashboard, `loadOrders()` runs only inside the success branch of the totals callback, so a failed `GetOrdersCount` hides the list. The sort-tab handler also calls `getTabAt(getSelectedTabPosition())` on `indicator` without checking whether it has any tabs. I'll move `loadOrders()` out of that branch and guard the click with `getTabCount() > 0`. To test this, I need the server to give a chosen answer for one API. I'd rather not add test-only switches to the stub server, so the helper replaces the static `store` field by reflection. The new store is built from the same seed file (`server.seed`, defaulting to `stubs/server/seed.json`) and overrides `call`. For the named API it passes the params and the normal answer to a function, and whatever that returns goes out. Per the helper's doc comment, null means no answer, a 404.

Edge cases: each call installs a fresh seed store, so any state earlier steps wrote is dropped, along with any earlier override. In the test, the second override therefore restores `GetOrdersCount`. Callers that lock on `Server.store()` will lock on the new object afterwards, which is probably fine. The test should pin down two things. First, "未受理的订单(1)" shows with no dialog left open while totals fail. Second, with empty `data` from `GetOrdersStat`, selecting a sort tab leaves `indicator` at zero tabs and the list still shows.